The password login fragment no longer builds against the current project layout. The agreement configuration, agreement navigator and app config classes now live in different packages. The generated resources class is under another package. The host login activity exposes the phone number as a property instead of getter and setter calls. Colours are still fetched through a helper whose name says nothing about what it does.

I want the fragment to compile and to behave exactly as it does now. Whether the agreement box is ticked must also be readable from outside the fragment.

Today the fragment sets up the agreement text, the check box and the login button, and resolves every colour through `b_2.b(context, id)`. The name of that helper is unclear, but from the call sites it clearly returns a colour int for a resource id. The fragment imports `AgreementConfig` and `AgreementNavigator` from `common`, `AppConfig` from `config`, and `R` from `com.synonor.account`. It reads and writes the phone on `LoginActivity` through `getPhone()` and `setPhone(...)`. `isAgreementChecked()` is private and only returns `mBinding.rbSelect.isChecked`.

The fragment breaks because its surroundings have moved. The config and navigator classes now sit under `app.account`, `app.agreement` and `app.config`. The resource class this module should use is `com.lanvonor.app.caa.R`. `LoginActivity` now exposes `phone` as a Kotlin property, so the explicit getter and setter calls should become property access. The sibling `OrganizationLoginFragment`, `AccountBindingActivity` and `FetchVerificationCodeActivity` are moving to the same packages in the same step, so this fragment has to follow or the module will not link.

For colours, the obvious minimal fix is to keep `b_2.b` and only update its import. I would rather switch to `ContextCompat.getColor`, which the other screens are adopting too. It is the standard AndroidX call, it takes the same (context, id) pair, and its intent is readable. The `hostActivity?.let` guards stay as they are, so the context passed is still the non-null activity. The colour choices do not change. Mode "1002" picks `agreement_text_1002`; otherwise the agreement text uses `agreement_text` and the clickable spans use `login_theme`. Underlining still applies only in mode "1002". The button toggles between `login_theme` and `login_button_disabled`.

I am deliberately keeping the enable rules as they are. The account watcher requires `textWithoutBlanks` of length exactly 11 and a password whose blank-free length is at least 6. The password watcher counts the raw `s.length >= 6` with blanks included, as its comment says. The prefill with `(hostActivity as? LoginActivity)?.phone` still happens before the watchers are attached, so it neither writes the phone back nor enables the button. If the host is not a `LoginActivity`, the safe cast yields null, `setText(null)` leaves the field empty, and the write in `afterTextChanged` simply does nothing.

`isAgreementChecked()` loses its `private` modifier. Probably the host activity or another login path needs to ask the fragment whether the agreement was accepted before continuing, and I still need to look at which caller that is. Elsewhere, `R.color.*` and `R.drawable.agreement_check_1003` must exist in the new `R` package, and I need to confirm that. I also need to confirm that `LoginActivity` actually declares a mutable `phone` property, because the assignment in the watcher depends on it.

Tests should pin down four things:
- The button is disabled after the prefill alone.
- The button becomes clickable with the theme colour once the account has 11 non-blank characters and the password reaches 6.
- The button drops back to disabled below either bound.
- The agreement text and span colours follow `AppConfig.getAccountMode()`, with mode "1002" and any other mode tested separately.

A small test should also check that `isAgreementChecked()` mirrors the check box state when called from outside the fragment.